When a user starts a social login for one provider and then taps a different provider's button before the first callback arrives, the returned token is saved under the wrong provider name. Also, a failed login fails silently: nothing tells the user, and the log line is misleading. Tokens should always carry the provider they actually came from, and failures should be visible to both the user and the logs.

Today oauthListener's onComplete builds an OauthInfo and sets info.provider from the activity's shared provider field. That field is written in onClick before verification starts, but the listener reads it only later, when the callback fires. If another provider button is tapped in between, the token gets the newer label. The callback already receives share_media, so I'll derive the label from that: SINA gives "weibo", QZONE gives "qq", DOUBAN gives "douban2", RENREN gives "renren". Anything else falls back to the provider field, so unknown platforms behave as before. I'm not removing the provider field. getOauthInfo still uses it as the preferences key, so onClick keeps setting it. I'm updating the onClick doc comment to say the field is the key getOauthInfo reads and that the listener no longer depends on it.

onError currently logs "onStart", which is plainly wrong. It should log the exception with an "onError" message and show a short "登录失败" toast. GuideLineActivity has the same listener with the same flaw, so it needs the identical change. A test should start one platform, switch the field to another, fire the first platform's callback, and check the stored label. It should also check that onError shows the toast.